When several chunks of the same file are uploaded at the same time to Aliyun, Tencent or Qiniu, they can each get a different object key or multipart upload, so merging fails or loses data. Concurrent chunks of one fileId must share one key and one upload.

Today each provider's chunk upload reads keyMap with getOrDefault and, on a miss, generates a new filename and puts it. It then does the same with uploadMap to open a multipart session. Two threads carrying chunks of the same fileId can both see the miss. Each generates its own key or initiates its own upload, and the last put wins. Parts then end up split across sessions, and mergeChunk cannot assemble them. The fix is to replace the check-then-put with computeIfAbsent on both maps, so only one mapping function runs per fileId. That probably relies on the maps being concurrent maps; I still need to check how keyMap and uploadMap are declared. The key must still be resolved before the upload ID, because the session is opened for that key.

Qiniu's directory refresh currently only prints a failure. I'll make it throw FileException, consistent with refreshFile.

For the test, after the existing sequential chunk case I'll fire three chunks in a parallel IntStream under a fresh fileId. Then I'll merge the returned tags and assert the stored object equals the original data. That pins down one key and one multipart upload per fileId under concurrency.